The value-comparison scoring step still uses the old names for walking a node's children and for getting the collation from a result. Those accessors now have new names across the project. The step needs to build against the new names while scoring exactly as it does today.

Today the averaging branch starts with node.getFirstChild() and moves on with child.getNextSibling(). For each child of a matching type it adds to averageScore and increments n. It returns -1 if nothing was scored, otherwise averageScore/n. The non-full-text path gets its Collation from result.getCollation() and passes it to scoreWithCollator. The related walker already gets the first child from normalizeNode(), and probably other call sites are moving to the same renamed API. So this file has to use normalizeNode() for the first child, detachNode() to step to the next sibling, and getNamespaceContext() for the collator. The name detachNode is unclear for a sibling step, so I need to check that it advances without changing the tree. If it detaches, the loop would alter the document during scoring.

I am only renaming calls, not adding wrappers that keep the old names, because the other files are switching too. The -1 sentinel still guards the division by n, and a null first child still skips the loop. A test should pin the average score over an element with several scorable children and with none. It should also check that a collation-sensitive comparison still gets the same collator.